The ad listener for the received-files screen extends an opaquely named ads class and overrides a method that is only called `a()`. Because of these names, it is unclear that its job is to reload the interstitial after an ad closes. It should use the real ads SDK names so the reload-on-close behaviour is readable and dependable.

Right now ReceivedAdListener extends com.google.android.gms.ads.b_2 and overrides a(). That a() calls a(...) on the fragment's interstitialAd with a request built by d_2.a_2().a(). The comment says this loads the next interstitial, but the names don't confirm which callback fires it. ReceivedFragment's interstitialAd is becoming com.google.android.gms.ads.InterstitialAd. FileManagerAdListener and DuplicateAdListener are moving to AdListener.onAdClosed with loadAd(new AdRequest.Builder().build()). So this listener should match: extend AdListener, override onAdClosed, and call loadAd with a built AdRequest.

I'm keeping the fully qualified names, as the sibling listener does, instead of adding imports. The behaviour stays the same: one fresh request on the same interstitial each time an ad closes. If a(), the method being renamed, was really some other callback, the reload would fire at a different moment. @Override should catch a wrong method name at compile time. A test should check that closing the ad triggers exactly one loadAd on the fragment's interstitial.